The repair task list adapter, and the other list adapters built on the same recycler-view library, are written against short, unclear names: a base adapter type called `e`, a view holder type called `a`, and single-letter methods for creating holders, finding views, binding data and getting the context. This is hard to read and review. It also ties the code to whatever build of the library happens to expose those names. The adapters should use the library's normal public class and method names, so they read clearly and keep compiling with a standard release of the library. List behaviour should stay exactly as it is.

This adapter extends `com.jude.easyrecyclerview.a.e<TaskListBean>`. It overrides `a(ViewGroup, int)` to create a `RepairTaskListViewHolder`, and that holder extends `com.jude.easyrecyclerview.a.a<TaskListBean>`. Inside the holder, `a(R.id...)` looks up each child view, `a(TaskListBean)` binds the row, and `a()` returns a context for resources. Because one letter means lookup, bind and context depending on its arguments, nobody can tell what a call does without knowing the library's internals. The class comment says which buttons show, and where each click goes, depends on `tskComplete`. That logic is the part worth reading, and the naming hides it.

The root problem is that these names only line up with one particular build of the easyrecyclerview library. The library's public API uses `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` for view lookup, `setData` for binding and `getContext`. I will move the adapter onto those names. The overrides keep their `@Override` annotations. If a signature does not match the real base class, the compiler reports it instead of quietly adding a new, unused method. I considered keeping the odd names behind a small local base class that forwards calls. That would only hide the coupling, and there would still be two vocabularies to learn, so I am not doing it.

Behaviour must not change. The bind method still calls the superclass's bind first. It still captures `getAdapterPosition()` at bind time for every click handler. Codes 5, 6 and 7 still get the green colour with `ic_good`, and every other code gets red with `ic_bad`. The only change in that colour block is that the resources come from `getContext()` instead of `a()`.

One detail needs care. In this file the button and text fields are assigned from the lookup without casts, unlike the sibling adapters. That relies on `$` having a generic return type, as the old method probably did. I need to confirm this compiles for the `Button` and `TextView` fields, and add casts if it does not.

This is not a one-file job. `RepairTaskAdapter`, `TaskSearchAdapter` and `InspectionRecordAdapter` use the same names and need the same treatment. `TaskSearchAdapter` imports `a` and `e` directly and also passes `a()` into a `GridLayoutManager`. `InspectionRecordAdapter` uses the raw base type. There are probably more adapters elsewhere, so I will search the whole project for `com.jude.easyrecyclerview.a.` and for bare `a`/`e` imports. I also need to check the library dependency declaration, to be sure it resolves to a release that has the named API. Any calling code that uses the old short names on these adapters, such as adding items or item-click hooks, will need updating as well.

For verification, the first check is that no reference to the short-name package remains and the project compiles. Behavioural tests should bind rows with several `tskComplete` values and confirm the following:
- codes 5, 6 and 7 give green text and the good icon, and a neighbouring code such as 4 or 8 gives red;
- button visibility per code matches what it was before;
- each button click reaches the `OnRepairActionListener` method chosen for that code, with the position captured at bind.

For the read-only adapter, the bottom bar should stay hidden after binding.